Callers open RepairDetailActivity by passing a bare "key_type" string with magic values 0 (repair detail) and 1 (advice detail). These are easy to mistype or swap, and nothing ties them to the detail screen. Callers should refer to named values that RepairDetailActivity itself owns.

In UserCenterListActivity, the repair branch and the TYPE_ADVICE branch each build an Intent to RepairDetailActivity. They put "key_type" as 0 or 1, plus "key_index", "key_id" and, for advice only, "key_tab_type". The comment above them already has to explain what 0 and 1 mean, which shows the literals are unclear. MessageListActivity repeats the same pattern in its cases 1 and 2. I want the key name and its two values declared once, as KEY_TYPE, VALUE_REPAIR and VALUE_ADVICE on RepairDetailActivity, the class that reads them. That way every caller shares one source of truth.

VALUE_REPAIR has to stay 0 and VALUE_ADVICE has to stay 1, and KEY_TYPE has to equal "key_type". Otherwise the reading side changes meaning. I also need to check that RepairDetailActivity reads its extra through the same constant. I'm leaving "key_index", "key_id" and "key_tab_type" as literals for now so the change stays small. A test should confirm that each list opens the matching detail type.